The language test only checks that the member tab title and the seller's sellername_v appear somewhere on screen after switching to Uyghur. It should also confirm that the seller list row shows the Uyghur name and that the home announcement label is translated, so regressions in those spots get caught.

Right now LanguageTest toggles the screen to Uyghur and collects visible strings into `uy`. It asserts that "ئەزا" and the Uyghur seller name are present and that "会员" and "丝路大盘鸡" are absent. A bare "contains" on the whole screen text can't tell which view carries the seller name. It could come from a header or some other view while the actual list row still shows the Chinese name. The announcement label written from fragment_home.xml isn't checked at all, so a missing translation there would pass unnoticed.

I'll look up the specific view with `screen.find("tv_seller_name")`, cast it to TextView, and compare its text exactly with assertEquals. That ties the check to a row of the seller list. I'll also add a contains check for "ئۇقتۇرۇش" as the announcement label. This needs the assertEquals and android.widget.TextView imports. The existing negative assertions on the Chinese strings stay as they are.